The bottom-inset scroll views and the fixed-insets collapsing toolbar depend on the project's own `WindowInsetsHelper` wrapper to clear their inset listeners. The toolbar also depends on `BaseCollapsingToolbarLayout`. These views should use the standard AndroidX and Material APIs directly, so they stop relying on these in-house helpers.

In `NestedScrollViewWithBottomInset.onDetachedFromWindow`, the view calls `WindowInsetsHelper.setupWindowInsets(this, null)` to stop inset updates. It then restores the bottom padding from `bottomInset`, so the next attach starts from the same base value. Passing null there probably just clears the listener. The standard call that does that is `ViewCompat.setOnApplyWindowInsetsListener(this, null)`, so I'm switching to it and importing `androidx.core.view.ViewCompat` in place of the helper. The order has to stay the same: clear the listener first, then set the padding. Otherwise a late inset dispatch could overwrite the padding I just restored.

The scroll-view and recycler-view variants get the same edit. The collapsing toolbar also changes its base class to Material's `CollapsingToolbarLayout`, and that is worth checking for any behaviour the old base class supplied. A test should detach a view after insets have grown its padding, then check two things: the bottom padding equals `bottomInset`, and a later inset dispatch no longer changes it.